The context-menu handler in the map list uses confusing local variable names. The item picked from the visible maps is called `track2` even when it is not a track but any layer, such as the scale bar. The scale bar itself is called `scaleBar2`. The trailing "2" and the word "track" mislead anyone reading the visibility, scale-bar and select/deselect actions. Rename these locals so each name says what the object is. Nothing the user sees should change: toggling visibility, enabling the scale bar, and selecting or deselecting a tour must work exactly as they do now.

In the context-item handler, each case opens its own braced block and fetches the chosen entry with `MapCatalog.getInstance().getVisibleMaps(MapCatalog.scanCount).get(i)`. Case 1 casts it to `AbstractLayer` and flips visibility with `setVisibility(!isVisible(), true, true)`. Case 10 casts it to `ScaleBar`, flips `enabled`, then fetches it again as an `AbstractLayer` and sets visibility from `isSelectable()`. Case 6 compares the layer with `getSelectedMap()` to either clear the selection or select it as a `TrackOverlay` and show the `toast_selecttour` toast. In all three, the `AbstractLayer` local is named `track2`, which is wrong for cases 1 and 10, where the entry is a generic layer or the scale bar. The "2" suffix adds nothing because each case is scoped by its own braces.

I'll rename `track2` to `layer` everywhere and `scaleBar2` to `scaleBar`. Because the case blocks are separate scopes, reusing `layer` in several cases is legal. Java does reject a local that shadows another local from an enclosing scope, though. So before settling on the names I still need to check the rest of the method for an outer variable named `layer` or `scaleBar`. The suffixes may have existed to avoid exactly that kind of clash.

I'm keeping this a pure rename. Case 10 fetches the same element twice, and I could reuse the `ScaleBar` reference since it is presumably an `AbstractLayer`. That would go beyond naming, so I leave the logic, casts, arguments and the adapter's `notifyDataSetChanged()` calls untouched.

No other file should need to change, since these are locals. The real check is that the class compiles. After that, the three menu actions should behave as before: visibility toggles, the scale bar's enabled state flips with visibility following `isSelectable()`, and choosing the selected tour again deselects it.